The logging helper object in com.health.luna.utils carries an odd numbered name, LogUtil2, even though it is the one logger the app uses. Every caller, including RedDotStore, AidsFragment, the notification code, the player code and the dialog base class, has to refer to that awkward name. We want the helper to go by the plain name LogUtil, with every call site across the project updated to match. Logging behaviour should stay exactly as it is: same messages, tags and levels.

The logging helper is an object in com.health.luna.utils called LogUtil2. Callers reach it in three ways. Some import the object and call LogUtil2.debug, debugWithTag or error. Others import debugWithTag or debug as members. A few alias the import, using dd in one file and logD in another. RedDotStore uses the first style. setDreamShow and setStoryShow each log the incoming value next to the current field, and once the value has changed they write it, log the new stored value, and post DreamRedDotEvent.

The goal is only the name, so I'm renaming the object itself to LogUtil and moving its declaration to match. I'll leave the functions alone. An alternative would be a typealias or a thin LogUtil wrapper that forwards to LogUtil2. That would keep two names alive and put off the cleanup, which defeats the point. The rename is mechanical. Aliased imports such as "LogUtil2.debugWithTag as dd" only change their qualifier, so the bodies that call dd or logD can stay as they are. In RedDotStore the swap is just the import and four call sites. The no-op-on-same-value guard, the MMKV write inside try/catch and the event posts keep their current behaviour.

The real risk is a missed reference: a stray import, a fully qualified call, or a reflective or string-based lookup of the class name, for example in ProGuard keep rules. So I'll search the whole project for "LogUtil2" after the rename and make sure none remain. No new behaviour needs a test. A clean compile plus a quick check that red-dot and push logs still appear under the same tags covers it.